The debug-info parser still uses raw collection types in a few places: the abbreviation-entry map, the attribute-spec iterator, the entries map, and the attribute and form maps inside DebugEntry. Because of this, the compiler emits unchecked and rawtype warnings, and the code is full of explicit casts and manual boxing like Long.valueOf. I want these spots properly parameterized so the class compiles cleanly, lookups are type-checked, and a future mismatch in key or value types shows up at compile time rather than as a ClassCastException. Parsing behaviour must not change.

Today the unit-parsing method pulls the abbreviation map from abbrevTable.getAbbrevEntries into a raw HashMap. It then casts the result of get(Long.valueOf(abbrevCode)) to AbbrevTable.AbbrevEntry. The entry reader walks abbrevEntry.getAttributeSpecs() with a raw Iterator and casts each element to AttributeSpec. The entries field is assigned a raw LinkedHashMap. In DebugEntry, the forms and attributes fields are declared as HashMap<Long, Long> and HashMap<Long, String>, but they are initialised with raw constructors, and getAttribute still casts to String and boxes by hand. Nothing is actually wrong at runtime. The raw types simply throw away type information the declarations already carry.

The fix is to spell out the element types and let the compiler carry them. I'll type the local map as HashMap<Long, AbbrevTable.AbbrevEntry>, type the iterator as Iterator<AbbrevTable.AttributeSpec>, and use diamond constructors for entries, forms and attributes. The casts then go away, and the explicit Long.valueOf wrapping gives way to autoboxing. One edge case needs care. abbrevCode must still box to a Long key; if it were an int, get would look up an Integer and silently miss. Its declared type needs a check to confirm it's a long. getAttribute takes a long, so it boxes to Long correctly. I also need to check that getAbbrevEntries and getAttributeSpecs actually return suitably generic types. If either returns a raw type, the assignment stays unchecked and that signature should be tightened too. The entries field's declaration also needs a look, so the diamond infers something meaningful. I'm keeping HashMap as the declared local type rather than widening to Map, to avoid changing signatures.

Since this is a typing-only change, a test should pin down that parsing a known unit yields the same entries, attribute strings and forms as before. In particular, abbrev lookups must still succeed, and the "Failed to get abbrev entry" path must not fire on valid input.